This command still reaches the open project and reports failures through the old project-manager and error-handler calls, while the rest of the commands are moving to one shared API. It needs to use that shared API so it builds and reports errors the same way as the other commands.

Right now `execute()` gets the document via `AppContext.projectManager.getCurrentProject().doc`. It reports failures with `ErrorHandler.showException`, both in the inner `BadTransactionException` handler and in the outer `catch (Exception)`. The sibling commands are being moved to `projectManager.getProject()` and `ErrorHandler.logException`. That includes `SetAliasCommand`, `SetAssociationNameDirectionReverseCommand` and the save commands, plus ones that used `handleException`, `handle` or `projectAccessor`. The old names are probably going away, so this file has to follow. I am swapping the calls in place and not adding a local helper or wrapper. A helper would just be one more spelling of the same API to keep in sync.

The control flow stays exactly as it is. Only a `BadTransactionException` aborts the transaction, and any other exception leaves it open and goes to the outer handler. The document is still fetched before the `try`, so a missing project would fail there just as it does today. A test should check three things: the command edits the current project's document, a bad transaction is aborted and reported through `logException`, and other exceptions reach the outer `logException` call.